Network callbacks like the splash UUID handler still extend the old app.net.ApiCallback base and write preferences through app.common.PreferenceUtils. The rest of the project is moving to the com.renlefen.create networking base and local storage utilities. This handler should use those too, so the uuid ends up in the same store that other code now reads from.

SplashUuidCallback currently extends ApiCallback. On success it casts the response to UUIDBean and saves the uuid with PreferenceUtils.setLocalValue under the key "uuid". Then it calls activity.checkVersion(). Sibling callbacks such as VipLoginCallback, LoginVerifyCallback2 and the save-user callbacks are moving to PofiNetCallback and DataStoreUtilKt.updateLocalValue. If this one stays on the old preference helper, the uuid probably lands in a different store from the one new readers use. That would show up as an empty uuid later.

The fix here is small. I switch the base class to PofiNetCallback and swap setLocalValue for updateLocalValue, keeping the same activity, key and value. The write must still happen before checkVersion is called. The onSuccess(GlobalBean) signature should carry over unchanged, though I still need to check that PofiNetCallback declares the same hooks, including the failure path that retries. A test should confirm that after a successful response, "uuid" can be read back from the new store before the version check runs.